The constructor parameters of BeatIndicatorContent have misleading names. One called isVisible is an Int, bpm is an Array<Int>, and isDarkTheme is a Boolean sitting where something else belongs. Rename them so each name says what the value is and matches the BeatUI argument it feeds, so callers stop passing the wrong values.

BeatIndicatorContent stores six constructor values and passes them positionally to BeatUiComposables.BeatUI. The comment says their order has to match BeatUI's parameters. The current names don't fit their types or slots. isVisible is an Int, beatCounts is a Boolean, bpm is an Array<Int>, and beats is an Int. Whoever builds this class from the names alone will probably put values in the wrong places. Some slots share a type, and the compiler won't catch a swap between two of those.

The fix is to rename the fields to index, beatAccent, beats, playing, speed and mute, keeping the types and their order exactly as they are. I still need to confirm that these names really match BeatUI's parameters. Changing types or reordering would break the pass-through contract, so renaming only is the right choice. Call sites that use named arguments have to be updated. Positional callers compile unchanged, but they should be checked for meaning. A test would check that each value arrives in the matching BeatUI parameter.